Category requests are built by constructing request objects with a trailing null argument, which is awkward and inconsistent with how callers want to express a fetch. Category setting and playlet list fetches should instead be passed as plain function references or lambdas, so call sites read cleanly.

Right now the click dispatcher and the category fragment call viewModel.request(FetchCategorySetting(null), ...) whenever category data is missing. The null argument says nothing at the call site. The playlet list fetch goes through FetchCategoryPlayletList, which also takes a trailing null. The callback2 entry points are becoming top-level functions, fetchCategorySetting and fetchCategoryPlayletList, so request accepts a function. Where no arguments are needed, I pass ::fetchCategorySetting. For the playlet list I wrap the call in a lambda so the named arguments stay readable, and the parameter is now called nextCategory.

Other callers of request still construct objects without the null, for example RecordListRequest and AdConfigFetchTask. So request probably needs overloads or a shared abstraction, and I should check that. Every import of the old class names has to move to the lowercase functions. A test should confirm that each path still posts to the same LiveData: categoryLiveData in the dispatcher, and settingResult and playletListResult in the fragment.